In the 美币 shop cart list, a cart item that has no product name or no picture can show the name or image of another item. This happens when the list scrolls and rows are reused. Items that have no name should show a blank name, and items that have no picture should show the default placeholder image. This stops users seeing the wrong product details.

The getView method in MbShopCartAdapter reuses row holders. It sets holder.productname only when bean.getProductName() is non-null and non-empty. It loads an image into holder.productpic with Glide only when bean.getPic() is non-null and non-empty. When a recycled row binds a bean whose name or picture is missing, the view keeps what the previous item set. The fix is to always write something in the else branch. For the name, I set the text to an empty string. For the picture, I could call setImageResource with the placeholder. But the earlier Glide request on that ImageView could still finish afterwards and overwrite it.

Loading a null String through Glide with the same allmorentu placeholder replaces the old request for that view. Glide then shows the placeholder. The null has to be cast to String so the right load overload is picked. A test should bind a bean with a name and picture. It should then rebind the same convertView with a bean that has an empty name and a null picture, and check that the text is empty and the placeholder is displayed.